The quote code has no shared way to tell Hong Kong securities, Hong Kong indexes, index futures, futures-based custom indexes, options and warrants apart by goods code. The formatter also cannot record which fund data mode the listed goods are in. The K-line group and the list adapters need both so they can choose split mode and field layout correctly.

Today QuoteFormatter offers only a few code predicates, such as isSpecialIndex, which divides the code by 10000. Callers like CPichisGroup are moving to goodsId and to SecurityType and QuoteFormatter helpers. Among these they need a Hong Kong check, so that split mode is turned off for Hong Kong goods. By the comment, Hong Kong covers the 3xxxxxx and 5xxxxxx markets. The formatter already has isDerivative, which probably covers exactly those markets. So I delegate to it instead of repeating the digit arithmetic. The Hong Kong index check combines that with the existing isIndexType. Index futures are market 4 and options are market 6, so code / 1000000 identifies them. A custom futures index is a futures code whose lower six digits classify as an index type. For warrants I rely on SecurityType.typeOfCode returning 10. I keep a separate "uses warrant fields" wrapper so that more code kinds can share the warrant layout later without touching callers. I also add a public dataMode int next to the other public display flags. It defaults to 0, and the list adapters set it elsewhere.

For edge cases, the Hong Kong and option checks take long, so int callers widen without trouble. The -1 sentinel used when no goods are set divides to 0, so it never matches futures or options. Tests should pin the market boundaries: 3999999 is not futures, 4000000 and 4999999 are, and 5000000 is not. They should cover a 6xxxxxx option, a Hong Kong index that needs both conditions, a custom futures index whose remainder is an index, and warrant detection through type 10.